The screen-state helper in DeviceUtil is called isScreenOn2. The "2" suffix implies a second variant, yet it is the only screen check callers use. It should be a plain, self-explanatory name so ad code reads clearly and nobody goes looking for a first version. Behaviour must not change.

DeviceUtil.isScreenOn2 fetches PowerManager from the POWER_SERVICE system service and returns pm.isScreenOn(). Its doc comment says any failure, including a missing power service, is logged and reported as screen off. The "2" suffix is unclear and suggests a sibling that callers should choose between. I'm renaming it to isScreenOn and leaving the body alone, so the failure-means-off behaviour stays exactly as it is.

Every caller has to follow the rename. AdEventReceiver drops the EXECUTE_SCREEN_ON_TASK task when the screen is off. FullScreenAdManager.onDetailAdPrepared only calls toShow() when the screen is on. ScreenLockWindowNativeAdService shows its window only when the screen is on and adProvider is non-null. Other files that still reference isScreenOn2 would stop compiling, so I need to search the whole project for them. I also need to check that DeviceUtil doesn't already have a method with the same isScreenOn(Context) signature. The build passing is most of the proof. A small test should confirm that isScreenOn still returns false when the power service lookup fails.